The query summary report screen, like the new query report and study event screens, offers an Excel export but no PDF button. Users want to save the shown table as a PDF under Reports, named after the screen title, and open it in the app's PDF viewer, so reports can be read and shared without a spreadsheet.

QuerySummaryFragment binds its views with ButterKnife and has an exportTapped handler that builds an export bundle for QuerySummaryTable.xlsx. It already has a "PDF reports" section with a formatReport(PdfForm) routine, but no on-screen control calls it. The layout needs a btnPdf view, which I still need to add or confirm. I'll wire it in onCreateView with findViewById and a lambda, not a ButterKnife @OnClick, so that each fragment's pdfTapped stays private. The handler builds a PdfForm, calls setupPDFPage(100, info, navTitle text, "") and then formatReport. I'm assuming formatReport saves to Reports/<title>.pdf and opens the viewer, but that still needs checking. Any exception is logged under TAG and not surfaced, so a failed render fails quietly.

NewQueryReportFragment and StudyEventFragment get the same handler. StudyEventFragment's formatReport also takes event_list. A Robolectric test should open the Query Summary Table from the Reports tab and wait for rows to load. It should then tap btnPdf and check three things: the viewer appears, a non-empty Reports/<title>.pdf exists, and the viewer's navTitle matches the title.